The download foreground service diagnostics write to the crash reporter through its internal core: they create task objects, submit them to its worker pool, and work out elapsed time from its start time by hand. This is brittle and hard to read. Diagnostics should go through the crash reporter's public API. Crash reports should still carry the latest event, its details and the full log of messages.

Right now ForegroundServiceDiagnostics fetches CrashReporter.getInstance() and reads its core field three times. For each core it submits a SetCustomKeyTask or LogMessageTask to core.workers.common. For the log entry it computes elapsed time as System.currentTimeMillis() minus core.startTime. So the method depends on the reporter's internal structure and its threading. The timestamp maths is also duplicated here and belongs inside the reporter. The public FirebaseCrashlytics calls, setCustomKey and log, already do this queueing and timing. I want to use them directly and drop the four app.crash imports.

The behaviour should stay the same. The two keys, download_fgs_event and download_fgs_details, are overwritten on every call, so only the latest event is kept. The log message keeps the whole sequence, as the existing comment says. The debug log and the RuntimeException guard stay too, so a crash reporter that is missing or not yet initialised still only produces a warning. The other files in this cleanup move to public APIs as well, for example NotificationCompat builder setters. Whether anything else still uses CrashCore or these task classes needs a look. A test should check that both keys are set with the event and detail values and the message is logged, and that an exception thrown by getInstance is caught.